After a photo upload finishes in popup mode, the upload screen closes, but the finished activity stays in memory. The long-lived photo request object it creates keeps a reference to that screen, and so does its callback. The shared request object in AppPixel has the same problem with whatever context first calls it. Separately, when downloading a photo from a URL fails partway, the connection and file streams are left open, and the saved file's extension can come out wrong when the URL carries query parameters. Closed screens should be released, downloads should always clean up, and files should get sensible extensions.

In the popup branch after a successful upload, `sPhotoRequest` is a static field. The first time it is needed it gets built with `this`, the activity, so that activity is pinned for the life of the process. On top of that, every call assigns `mDelegate` an anonymous `PhotoRequest.Delegate`, and that captures the enclosing activity. Until the next popup replaces it, the delegate keeps this already-finished screen alive. The same pattern shows up in AppPixel, where `generalRequest` is static and built from whatever context is passed in.

For the construction I'll pass `getApplicationContext()`, and in AppPixel `context.getApplicationContext()`. I'm assuming these request classes only need a context for things like resources and networking, not for anything tied to an activity. I should check their constructors to confirm. For the delegate, I could make it a static nested class holding a weak reference. The simpler fix is to clear `sPhotoRequest.mDelegate` once it has done its job. I'll do that at the top of both `didPhotoRequest_GetListFinished` and `didPhotoRequest_Error`, and I'll update the comment to match. Hide/show still does nothing. One edge case: if a second popup swaps in its own delegate before the first request returns, clearing in the callback that runs still leaves the field null afterwards. That matches the existing "most recent wins" behaviour, so it's acceptable.

In `downloadFileFromURL`, the connection and the streams are locals declared inside the try block. Any exception thrown mid-copy falls through to the catch, which only resets `mCropPhotoIsSelected`, so nothing gets closed. I'll hoist `conn`, `input` and `output` above the try and add a finally block. It closes output, then input, each inside its own swallow-all try so that one failure doesn't skip the other, and it disconnects `conn`. If the success path already closes the streams, closing them a second time should be harmless. The extension is currently taken from the whole `photoURL`. A query string or fragment after the file name would probably make `getFileExt` return junk. Passing `new File(url.getPath()).getName()` limits it to the last path segment, and `getFileExt` still falls back to "jpg" when there is no extension.

Tests should check three things. After the popup upload path runs and the photo list callback, or the error callback, fires, `sPhotoRequest.mDelegate` is null. The request objects hold the application context. And a download URL such as a path ending in ".png?token=..." produces a ".png" file. A forced failure mid-download should still leave the streams closed and the connection disconnected, with `mCropPhotoIsSelected` false and a null Uri returned.